When the underlying socket connect fails with something other than the exceptions the connect wrappers already rethrow, such as a runtime exception or an error, the failure is swallowed. The wrapper records it and returns normally, so the caller believes the socket is connected when it is not, and the failure surfaces later somewhere confusing. Both connect overloads should let such a failure reach the caller whenever the connection was not actually made. Problems in the timing and reporting code after a successful connect should still not break the caller.

Both connect overloads wrap super.connect in a try block that also builds a DnsRecord, works out the host name and caches the entry through TimingCache.saveTcpEntry. There is an earlier catch clause that rethrows. After it, a catch of Throwable saves the record without a connect time, if the host passes ActionDataReporter.filterReportUrl, and then falls through and returns normally. That clause cannot tell a failure of super.connect from a failure in the monitoring code around it. So an unchecked exception or Error from the real connect is silently dropped, and the caller gets a socket that looks connected but is not.

I'll add a local flag in each overload, false at first and set to true right after super.connect returns. In the Throwable handler I keep the existing caching, then rethrow only when the flag is still false. I prefer this to simply rethrowing everything, because the original intent is that instrumentation faults after a good connect must not hurt the app. I also prefer it to narrowing the catch, because any monitoring step could throw anything. Since e is effectively final, Java's precise rethrow should let the throw compile against the checked exceptions the try body already declares, but I still need to confirm that against the method signatures.

One edge case: a throw from the record building or parseHost before super.connect also leaves the flag false and now propagates. That is right, because the socket was never connected, so returning normally would be wrong there too. The cache write still happens before the rethrow, so failed attempts stay recorded. Tests should pin down four things. A RuntimeException from super.connect reaches the caller in both overloads. An exception raised after a successful connect, for example from the filter or cache, is still swallowed. The record is saved in both cases. The already-rethrown exception path is unchanged.